On the pre-express order list, each goods row should show its weight and volume next to the words "Weight (g):" and "Volume:". The label and its value should sit on the same line, with the label to the left. Today nothing checks this, so the values could end up detached from their names or off screen, and a customer couldn't tell which number means what.

The warehouse commit flow works like this. OrderActivity.goPreExpressInstance starts the order screen, and the screen fills from the package/parcel/app-list response, whose order items can carry weight and volume strings. I need to know that a goods row renders each of these as a value with its label beside it, not as a bare number floating somewhere in the row. I'm adding a test here, alongside similar "stands beside their names" tests in the settlement, route, confirm and order-detail screens. The layout for the goods row probably needs a look too, so that label and value really do share a line.

The test serves an order with two items. Jacket has weight "350" and volume "20x10x5cm". Scarf has neither, which keeps a row without those fields in the data. I find the Jacket row through the goodsRow helper. For each pair I look up the value and the label inside that row. I assert that both are on screen, that their tops are equal, and that the label's right edge is less than the value's left edge. That is stricter than the parent check used elsewhere, because it pins the side-by-side order and not just that they share a container. Scoping the lookups to the Jacket row keeps another item's text from matching by accident.